The composable lambda classes implement the project-local interfaces o6.g_2 and o6.f_2, with arity-specific methods named h and j. Callers therefore must know these unclear local types. They should instead implement Kotlin's standard Function3 and Function4, called through invoke, so they interoperate normally.

LanguageItemContent extends kotlin.jvm.internal.Lambda and implements o6.g_2. It exposes a four-argument bridge h that casts its arguments to w.b_2, an int, l0.k_2 and an int, calls the typed invoke and returns Unit. The sibling classes follow the same pattern. Other Function4 content classes use g_2/h, and Function3 ones use f_2/j. HistoryContent calls its captured content by casting capturedD to o6.g_2 and calling h. Because of this custom interface, these objects cannot be handed to code that expects a plain Kotlin function type, and every call site must know the odd names.

I am switching to kotlin.jvm.functions.Function4 and renaming the bridge to invoke. I am not keeping h as an alias, because two entry points would drift apart. The bridge body stays as it is, and it still overloads the typed invoke. Every caller that casts to g_2 or f_2 has to move to Function4 or Function3 in the same step, or the cast will fail at runtime. HistoryContent is one of these. Once all of them are moved, the o6 interfaces probably have no users left. That still needs a check. A test should pin down that invoking the object as a Function4 returns Unit and renders the chosen variant.